The shared game-test base cannot support the tests we now need for the game-over screen: the leaderboard and sign-in flow, sign-out, sharing, the no-ads button and the sponsor board. It cannot render until something happens, such as the bird dying or a download finishing. It cannot tell whether a button is actually drawn. Its fake platform always reports sign-out as allowed. The "log in at start" preference and the intro-music check also depend on which tests ran earlier. I want the base to support these scenarios, with each test starting from the same clean state whatever order the tests run in.

At present the base class waits for the game to come up, resets the shared Recorder and wraps Gdx.net in a RecordingNet before each test. Tests drive the screen with a fixed number of frames, always through gl so the work runs on the render thread. The Recorder fakes ads, purchases and scores. It answers bought, signedIn and interstitialLoaded from fields, but signOutVisible is hard-wired to true. Nothing resets AssetLoader's login-at-start flag between tests.

The leaderboard test needs that flag to start false, so that tapping the leaderboard button while signed out is what sets it, and the next newScreen signs in because of it. Because the flag is persisted through AssetLoader, one test can leave it on for the next. So in setup, after recorder.reset, I set it back to false on the render thread. StartTest has a similar order problem: it asserts that musicIntro is playing, but the game only starts once and other tests change screens and state. Instead, setup checks isPlaying the first time it runs and keeps the answer in a static musicAtStart Boolean. The null check means only the first setup records it, and StartTest asserts that stored value.

Some new tests wait on conditions that take an unknown number of frames: the bird reaching game over after two SPACE presses, or the sponsor board grid loading from a local server. A frame count would either be flaky or wastefully large. I'm adding renderUntil, which takes a Callable<Boolean> and checks it on the render thread. Each gl call renders up to five frames at 1/60 and checks the condition before each one, so the loop doesn't pay a thread hop per frame. Between batches it sleeps 10 ms so asynchronous work, like network callbacks, can run. It throws an AssertionError after 15000 ms so a broken condition fails the test rather than hanging it.

For visibility, the no-ads and sign-out tests need to know whether a button is actually drawn, not just whether it exists as a field. The simplest honest check is the framebuffer. pixel(x, y) scales game units to window pixels using GameScreen.getScreenWidth/Height, flips y because GL's origin is at the bottom, renders one frame with delta 0 so nothing moves, and reads a single pixel with ScreenUtils.getFrameBufferPixmap. It disposes the Pixmap right away so repeated reads don't leak. Tests compare colours at the button's centre before and after a state change instead of hard-coding colours, which keeps them independent of the artwork.

For sign-out, the Recorder gets a signOutVisible field that reset sets back to true, matching the old fixed answer, and signOutVisible() now returns it. That lets a test check that the button is hidden unless the player is both signed in and allowed to sign out. It also lets a test tap it while signed out and expect no disconnect.

The tests should pin down that the login-at-start flag is false at the start of every test. They should also cover the leaderboard-then-restart flow that submits the score and then signs out, the sign-out button's visibility in each combination, the no-ads button disappearing once bought, and share sending a 480 by 800 PNG. The pixel comparisons only work if nothing is animating, which is why pixel renders with delta 0.